The wish list screen's Compose content lambda is typed against a generic app-state holder, but the wish list fragment is what actually constructs it. It should take the fragment directly, so the screen builds against the current scaffold, theme and content types and renders its scaffolded content.

ContentLambda5 holds an appState field typed as AppState. The fragment creates it with `new ContentLambda5(this, 1)`, and `this` is the WishListFragment. The lambda passes that holder into the inner content, new AppContent(appState, 1), and calls AppScaffold with ThemeDefaults.DEFAULT as the theme argument. Those types no longer line up with what the fragment supplies. I retype the field and the constructor parameter to WishListFragment. I switch the inner content to AvatarContentLambda, which takes the fragment, and pass ResourceColorUtils.holder as the scaffold's theme argument. Everything else stays as it is: the variant switch, the group key, the key 580164460 and the flags 24576 and 11.

In the fragment, setContent now wraps the lambda in ComposableLambdaImpl with the same key 268056106 and tracking flag. I keep the shouldExecute skip path intact, so skipToGroupEnd still runs on recomposition. A test should open the wish list screen and check that the scaffolded content renders with the fragment passed through.